The shared classes in the app are spread across ad-hoc packages. HttpUtils sits at the root, beans are scattered per feature, and helpers live under `util` while XListView lives under `view`. This makes the codebase hard to navigate. We want a clearer layout that separates networking, data models, utilities and widgets. Every activity that uses these classes, including the child-user management screen, must keep compiling against their new homes.

This child-user activity imports HttpUtils from the package root. It takes ChildUserManageBean and PasswordInfoBean from childuser.bean, DES3 and ToastUtils from util, and XListView from view. Those classes are being moved into data.remote, data.model, utils and widget, so the old imports will stop resolving. The fix here is only to point the imports at the new packages. Nothing in the class body needs to change, because the simple names stay the same. I'm keeping the rest as it is: the adapter, the dialogs, MenuPrivateBean, UrlBean and MyBaseActivity stay where they are for now. A wider move of those is possible, but it would balloon the change.

The tricky part is that the move is only partial. ActivityManager, TimeBean and MyBaseActivity look like they are staying in util and view, while DES3, ToastUtils and StringUtils go to utils. So I can't blindly rewrite every `util.` import. I need to check each class's new location across all the sibling activities, which get the same treatment. Some of them also have two different NoDataAdapter classes, so I'll confirm I point at the one actually being moved. A successful full build is the real test. Then I'll open this screen and check that the list loads and the password dialog works.